The profile screens (own profile, another user's profile, and idea history) have no Robolectric coverage. They need tests. Those tests have to set up users who have checked in on ideas, have said things in idea chat rooms, and own real photos. Today each test would have to repeat the raw server posts and store edits to build that state. That invites drift from how the app really creates the data. The shared test base should make this setup one-liners that go through the same paths the app uses.

The abstract AppTest base already gives tests a fake server, a post helper, login and user creation, and a store() accessor onto server.store. It gives no way to make a user own an idea, speak in an idea's room, or have photos. The profile, other-profile and idea-history tests all need that state before they open their activities. So I want small protected helpers in the base rather than copies in each test class.

Checking in and saying should go through the real endpoints. A check-in posts to /appWeb/api/idea/chatList with uuid, token and word, which is how an idea becomes the user's. A say posts to /im/send from the user, to the word's room_id, with chatType ChatRoom, the way the chat client sends it. The room_id comes from store().words.get(word). That means the word must be checked in first, or the lookup fails.

There is probably no simple upload path to drive from a test, so photos go straight into the store. I put bytes under images keyed "id.jpg" and append an entry with id and image_url to the user's images list. The entry is a mutable HashMap, not the bare Map.of result, since later code may change it. The helper returns the url so a test can set head_img from it. The bytes must be a real decodable image, or the viewers' bitmap loading breaks. So I write a 40×40 BufferedImage through ImageIO as PNG. Tests should pin the photo pager count, the head photo coming first in the strip, the idea count, and the latest say showing.